When a surcharge category is carried over into a new pay cycle, the copied rows still carry last month's date. Last month's records should stay as they are, and the current cycle should get its own separate set. Today the copies instead end up overwriting or merging with last month's rows, and the history and sync state of the earlier cycle can be lost.

The copy step in OvertimePresentationStandard loads surcharges with surchargeDao().queryByDateRange(UserSetting.userKey, _start, _end). For every row whose type shr 16 equals the requested category, it clears id, remoteId and updateTimestamp so the row is written as a new record. The date is left alone, though. The table appears to use REPLACE on date and name, so a copy that keeps the old date probably lands on last month's row and replaces it rather than creating a row for this cycle. Clearing the id does not help, because the conflict is on date and name, not on the key. The fix is to also set date = dates[0], the first date of the cycle being built, on the same rows. Rows of other categories pass through untouched, as before. I'm also updating the comment so it states that this cycle's rows are keyed on date and name.

The same pass needs a few type adjustments. OvertimeHomeData now receives list.toMutableList(), which matches what OvertimePresentationHour and the sync presenters will do once SyncItemDataPresenter is generic. The "基本工资" entry is stored as wageBasic.toDouble(), because countSalaryDetail holds doubles. SurchargeModel gains an updateTimestamp field that Room does not store, and this code relies on it. A test should copy a category into a new cycle and then check two things. Last month's rows must still exist with their remoteId. The new rows must have dates[0], id 0 and an empty remoteId.